Downloaded maps and available maps each read their bounding box from a database row with their own copy of the same logic. Both should read it the same way, with a missing box giving no bounding box, so the two cannot drift apart.

Today the DownloadedMap cursor constructor reads MIN_LAT as a Double through getDouble. If it is non-null, it builds two GeoPoints from MIN_LNG, MAX_LAT and MAX_LNG, and otherwise it leaves boundingBox unset. AvailableMap repeats the same reading as a ternary. Instead of keeping two copies, I am putting one static reader on BoundingBox itself, next to its constructor, so both constructors call it. It checks cursor.isNull on the MIN_LAT column, returns null when that column is empty, and otherwise reads all four columns with cursor.getDouble. Package-private visibility is enough, since the model classes share a package.

A box whose MIN_LAT is null still comes out as null, and a complete box comes out the same as before. Since getColumnIndexOrThrow is used, a query that lacks the columns now fails loudly. While in this class I am also dropping getName. I still need to check that its callers resolve to an inherited getter or use name some other way. A test should load a map row with and without bounds and compare the resulting box.